On the invite history screen, a failed page request goes unnoticed. The pull-to-refresh or load-more spinner keeps running, and the user gets no message. When a page fails, the refresh or load-more should end and the user should see why. A later retry should ask for the same page again.

Right now the view model's h(page) subscribes with an error handler, ErrorLogger, that only logs the throwable. Nothing gets posted, so the activity only ever hears about success through the data observer. That observer is the one place that calls finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData. When a request fails, SmartRefreshLayout never hears that it's done, and the spinner stays up with no explanation. I'll turn ErrorLogger from an object into a class that holds the view model, add an error LiveData, and post the throwable to it from the handler.

In the activity I'll observe error and call both finishRefresh(false) and finishLoadMore(false). The observer can't tell which gesture triggered the page, and finishing the idle one is probably harmless, but that's worth a quick check. Then I'll toast the message from ErrorConsumer.toBaseException. page isn't touched on failure, so a retry requests the same page. The test should make the server fail once on inviteRecord, trigger autoRefresh, then check that a toast appears and the layout returns to RefreshState.None. ToastUtils2's toast has to be reset first, because it is kept across tests.